The video layer no longer compiles. DuckLayer now lives in the scene package, the preferences accessor takes a key and a default, and the video folder field on AppContext has been renamed. Sharing the saved duck video has to keep working against these classes.

VideoLayer still refers to three names that no longer match. It imports DuckLayer from the game package. It reads the stored "vediocount" through Preferences.getValue. It builds the file path from AppContext.videoDir. Those are now the scene package, Preferences.get(key, int default) and AppContext.VIDEO_DIR. I update the import and the two references, and I edit the comment above the path so it names VIDEO_DIR. The file naming stays DuckBilledVedio plus the count plus ".mp4", and a missing count still defaults to 0. I don't add a fallback or keep an alias for the old names, because the other callers, such as the save toast, are moving to VIDEO_DIR too.

Two things are worth a look. The new get returns an int, so the (Integer) cast becomes a harmless box. VIDEO_DIR is only set in MainActivity.onCreate and is null before that, but sharing happens after start, so that is fine. A test should store a count, say 3, and check that the path is VIDEO_DIR followed by DuckBilledVedio3.mp4.